The multi-line device description for a scanned BLE device (name, MAC, RSSI, scan record, with "-" standing in for a missing name or MAC) is built in two separate places. The two copies can drift apart. The scan-list text and the GUIBLEDevice text should always come from one definition, so that they match.

Right now BluetoothHelper.getDeviceInfoText builds its own string. It prints "Name:", "MAC:" and "RSSI:" lines, substitutes "-" when getName() or getAddress() returns null, and then appends either "Scan Record:" plus the output of BLEScanRecordParser.parse, or "Scan Record is null". GUIBLEDevice already has a private static getDeviceInfoText with the same documented format. Its comment gives the example "Name: -\nMAC: -\nRSSI: -60\nScan Record is null". Having two copies is the whole problem. I make the GUIBLEDevice version public and have the helper delegate to it, passing device.getName() and device.getAddress() as they are. I keep the helper, not the GUIBLEDevice method, as the one to delete, because GUIBLEDevice owns the data type and the format. Keeping the helper's signature also means existing callers probably don't change.

The helper no longer needs BLEScanRecordParser directly, but this file never imported it, so no import becomes unused. The null handling now lives only in GUIBLEDevice, and the delegation passes nulls straight through. A test should call the helper with a null name, a null MAC and a null scanRecord and expect exactly the documented example string. A second test should use a non-null scan record and check that the helper's result equals GUIBLEDevice's output for the same inputs.